When the health monitoring tile on the Service tab is tapped, the user's birthday handed to the health module should be formatted on a 24-hour clock. Today a user born at midnight probably gets an hour like "12" instead of "00", so the module receives a misleading birth time. zhangsan, born at 1990-01-01 midnight China time, should arrive as "1990-01-01 00:00:00". A test should pin this down so it does not regress.

The tile with id iv_health_check starts an activity whose intent carries an UpdateBean under AijkApi2.EXTRA_USER. Its birthday field is a formatted string. My guess is that the formatting pattern uses a 12-hour hour field ("hh") where it should use "HH". That pattern gives "12" for midnight, so "1990-01-01 00:00:00" comes out as "1990-01-01 12:00:00". Hours from 13 to 23 would be wrong the same way, but a midnight birth is the common case because birthdays are usually stored as dates only. I still need to find where the bean is built, switch the pattern to a 24-hour one, and check for other places that format this birthday the same way.

The test clicks the tile, waits for the next started intent, reads the serialized UpdateBean and checks the exact string. The stored birthday is an instant, and formatting depends on the default time zone. So the test sets the default to Asia/Shanghai and puts the old zone back in a finally block. That keeps the result from depending on the host and keeps the change from leaking into other tests. Midnight is the sharpest case to check: it tells the 12-hour and 24-hour fields apart, and it would also show a zone offset pushing the date onto the day before. The test needs imports for AijkApi2, UpdateBean and TimeZone.